LoggingErrorHandler, our shared error handler, implements an interface with the unclear name `q.a.v.e` and logs through an unclear `c.n.a.e.a` call. It should plug directly into RxJava as a standard Consumer. It should also log its message through the project's usual Logger at error level, like the other error consumers.

Today LoggingErrorHandler implements `e<T0>` from `q.a.v`. Its accept casts the incoming value to Throwable and appends getMessage() to a StringBuilder. A null message therefore comes out as the text "null". It then passes that string to `c.n.a.e.a`. Neither name says what it is, and the sibling handlers (ErrorLogger, LogMessageConsumer) are moving to `io.reactivex.functions.Consumer` and `com.orhanobut.logger.Logger.e` as well. So I swap the import and the implemented interface, and route the log call through Logger.e.

I keep the generic T0 and the raw INSTANCE rather than narrowing to `Consumer<Throwable>` as ErrorLogger does. Callers probably pass INSTANCE where other element types are expected, and that would need a look first. The cast and the "null" rendering stay as they are. A test should check three things: a Throwable's message reaches Logger.e unchanged, a null message logs "null", and a non-Throwable input still throws ClassCastException.